The contact card on the after-call screen (the caller's avatar, name, number, call time, rating stars and share icon) no longer builds. It still calls the bitmap loader, the view helpers, the letter-tile avatar builder and the call-state lookup through names those helpers no longer offer. Bring the card in line with those helpers as they are now, so the project compiles again. The card should look and behave as before: same icons, same initials avatar, the number formatted the same way, the call time in HH:mm and the share icon still giving touch feedback.

Today the card builds its pieces through helpers whose entry points have been renamed. Icons come from `BitmapLoader.getBitmap(context, id)`, with ids 31 for share, 44 for private, 35 for the default avatar, 69 when there is no name, and 25 for both star states. The share icon gets feedback from `ViewUtils.applyClickFeedback` and later `ViewUtils.setClickHighlight(context, shareIcon, true)`. The number goes through `ViewUtils.formatNumber`, and star bitmaps go through `ViewUtils.toDrawable`. The initials avatar uses a `LetterTileDrawable` chain of `beginConfig`/`width`/`height`/`textColor`/`fontSize`/`endConfig`/`round`/`build`. The call time is read with `CalldoradoManager...getCallData().getCallTime()`. None of these match the helpers as they stand, so the class fails to compile.

The cause is purely the drift in names, not any logic in the card. I'll rename the calls and keep the logic. The bitmap loader is `loadBitmap`. The view helpers are `setSelectableBackground`, `applyRippleBackground`, `formatPhoneNumber` and `bitmapToDrawable`. The letter tile is configured through `getBuilder()`, the `setWidth`/`setHeight`/`setTextColor`/`setFontSize` setters and `asBuilder()`, and is produced with `createDrawable(text)`. The call time now comes from `getPhoneState().getCallInitiatedTime()`. The in-call window layout already calls `ViewUtils.formatPhoneNumber(context, number, search)` with a search response as its third argument. That gives me some confidence the formatter argument I pass here fits the same slot, though I should check its declared type.

I'm choosing to adapt the call sites rather than add shims with the old names to the helpers. Shims would leave two names for each operation and hide which one is current. The card is the consumer, so it should follow. I also keep all the bitmap ids, sizes (70 dp tile, 16 dp font, 1 dp star padding, 5 dp margins) and `StyleConfig` colours exactly as they are, so nothing visual shifts as a side effect.

Two spots need care, because the new names might not mean quite the same thing. First, the old tile chain called `round()` before `build`, and the new chain has no step with that name. I need to confirm whether `createDrawable` yields a round tile by default, or whether the circular image view clips it anyway. Otherwise the initials avatar could turn square. Second, `getCallInitiatedTime()` is probably the same moment the old `getCallTime()` returned. If it marks when the call was placed rather than answered, the HH:mm shown could shift, so I should look at where that value is set.

The edge cases are the existing branches, and I don't change them. A private number uses the grey fill and bitmap 44. A separate branch, checked before the image, uses the default fill and bitmap 35. A name without an image gets the initials tile built from the first letters of the first and last name, guarded with `TextUtils.isEmpty`. Otherwise it falls back to bitmap 69. The number formatter may be null, as the existing comment says, so I should make sure `formatPhoneNumber` tolerates null there as `formatNumber` did. The time is still skipped when `hideTime` is set. Any other classes still calling the old helper names will need the same treatment, and I'll look for them.

A test should first pin down that the card compiles and inflates. For a named contact without a photo, it should check that the avatar is a letter tile with the right initials and is still round. With `hideTime` false, the time suffix should be the initiated call time formatted as HH:mm. The share icon should be clickable and have a background set. Both star resources should be drawables built from bitmap 25, with the on and off tints applied. A null formatter should still produce the raw or default-formatted number without crashing.